The unit sprite effect still calls the old unit API: a position check and the board's occupant array, both of which the unit model has replaced. The effect should use the current unit model so it keeps compiling. Placement and release behaviour should stay exactly as it is now.

UnitSpriteEffect uses the unit in two places. When it positions the sprite, it asks unit.hasPosition() before reading getPosition(). In isReady() it compares unit.getBoard().occupants[slot] against the unit by identity, so it reports ready once that slot holds a different unit. The unit model around it has been renamed, so the position check becomes hasExactPosition() and the slot lookup becomes getMap().neighbors[slot]. The simplest fix is to swap the calls one for one and leave the grid offsets and the identity comparison alone. Re-checking the logic would widen the change for no gain.

I still need to confirm that hasExactPosition() means the same as the old check. If it is stricter, units with only an approximate position would skip the position block, and I haven't checked what the sprite's position is then. I also need to confirm that neighbors is indexed by the same slot numbers as occupants. A test should check that isReady stays false while the same unit instance sits in the slot and turns true when another unit replaces it. It should also check that x=2 still gives 0.625.